Test logins are hard-coded per person: there are helpers like logInAsha and logInRavi, and KycTest passes raw member id, code, name and token by hand. That session data can drift from the fake backend's seeded members. Tests should log in as a member taken straight from the backend store, so session and backend always agree.

Right now AepsTest logs in with MemberSession.logInAsha(context()) in two places: the throughDeviceSetting helper and the short-mobile/bad-Aadhaar enquiry test. The other suites do the same with logInAsha or logInRavi. KycTest calls MemberSession.login with literal values ("1002", "MEM1002", "Ravi Patel", "gauth-member-1002", 0). Every named helper hides a copy of member data that the fake backend also seeds, and nothing keeps the two copies in step. I'd rather have one entry point, MemberSession.logIn(context, member), fed from backend.store().memberById(...). Then each test says plainly which seeded member it uses, "1001" where it used Asha and "1002" where it used Ravi, and the session fields come from the backend's own record. Adding more named helpers would only spread the duplication further.

MemberSession is also home to the row helpers (clickRow, rowText, rows). Those have nothing to do with sessions, so they move to their own Rows class, and the static imports in the wallet, statement and income tests need updating. The remaining callers in other suites also need a look. Behaviour should stay the same: AEPS enquiry validation and the device-setting flow ought to pass unchanged with member 1001.